In the playlist manager's freshness check, the local variable holding the cached playlist file's age is named `whenLoaded`. The name suggests a point in time, but the value is an elapsed duration that gets compared against the time-to-live. It should be renamed so the name matches its meaning and the nearby comment. Behaviour should stay the same.

At the moment the code takes `now`, loads the playlist file, and computes `now - playlistFile.timestamp` into `whenLoaded`. The playlist counts as FRESH if `timeToLiveMillisecs <= 0`. Otherwise it is FRESH only if that value is at least 0 and no greater than the time-to-live, and anything else takes the other branch. The comment above the check already calls this value the age and gives an example where a file saved 2 h earlier has an age of 7,200,000. So `whenLoaded` fights with both the comment and what the value actually is. Someone reading it could easily take it for a timestamp and misread the comparison.

I'm renaming it to `age` and leaving the condition exactly as it is. That means the inclusive upper bound stays, a negative age (a future timestamp) still fails the check, and a time-to-live of zero or less still skips the age check. The sibling manager has the same variable, so it gets the same rename to keep the two consistent. Nothing outside this method needs a look. A test should confirm that the FRESH/STALE result is unchanged at an age of exactly the time-to-live, at an age of -1, and with a time-to-live of 0.